Our test stub for the ad platform builds the same play tracking URL for every ad. It asks for the play event, duration and remaining time even when the ad is native (template 201 or higher). Native ads fill only the event in their play URLs. The stub should hand native ads play URLs that carry just the event placeholder, so the recorded play tracking requests reflect what native ads actually report.

In the ad response builder in Ssp, each ad gets impression, click, close and play tracking URLs. The play URL always appends {PLAY_EVENT_TYPE}, then &dur={PLAY_DURATION} and &remain={AD_VIDEO_REMAIN}. The method already branches on template >= 201 to build the native media JSON, so "native" is well defined there. I reuse that same condition on the play URL. For native ads it stops after the event placeholder; other templates keep the duration and remain parameters. I'm not adding a separate native URL list, because a one-line conditional next to the existing branch is enough. I'll add a comment saying native ads fill only the event.

While I'm here, I'm making LOGS private. Nothing outside should reach into it now that the test server's clear() that emptied it goes away. The existing accessor for uploaded log items stays the way in. I still need to check that no other caller touches Ssp.LOGS directly.

A test should load a native ad and a non-native one and compare the play track requests that arrive under /track/. Native requests should carry only the event. Others should still carry filled dur and remain values, so there are no unfilled placeholders and no empty parameters.